When fetching followers fails and the server's error body is not valid JSON, the app crashes instead of reporting an error. A malformed or empty error body should still reach observers as an error state, so the profile screen can handle the failure gracefully.

In fetchFollowersWithoutData, the error path parses responseError with Gson into a SocialResponse and posts it through data.postError. The catch around that parse expects a JSONException, but Gson does not throw that type. On malformed input it throws JsonSyntaxException, so a bad error body escapes the catch and probably crashes the coroutine. The current fallback is also wrong: it tries to parse e.message as JSON, which would fail the same way even if the catch were reached.

I'll catch Gson's JsonSyntaxException and import it. For the fallback I'll parse an empty object "{}" into SocialResponse, which yields an instance with default field values. That way observers still receive an error rather than nothing. Whether other Gson exceptions, such as a plain JsonParseException, can come out of this parse still needs a look. A test should feed a non-JSON error body and assert that postError is called once and nothing is thrown.